Toast messages across the app still go through the old `ToastPopup` object, but the popup package now provides that behaviour under a different helper. ReportWriteActivity's attachment-limit toast, shown when 50 attachments are reached, must keep working after the switch, just as the other toast callers do.

ReportWriteActivity imports `ToastPopup` from the popup package and calls `ToastPopup.show(this, getString(R.string.attachment_max_count, 50), 2)` when `attachListAdapter?.allFileCount` is 50 or more. It then returns before opening the picker. The same toast calls live in NoticeWriteActivity, ErrorDialog, ReportArchiveCallback, OpenBoardWriteCallback and other places, and all of them are being moved to `PopupToastHelper` at the same time. That helper has the same `show`, `showLong` and `showAlert` shapes. I could keep a `ToastPopup` alias that forwards the calls. But every caller is being changed together, so replacing the import and the call name directly is simpler and leaves no stale path behind.

This activity needs two edits: the import and the one call. The arguments stay exactly the same, including the message resource, the limit of 50 and the duration argument 2. The check itself and the early return also stay unchanged. I should search the rest of the file for other `ToastPopup` uses so nothing still points at the old name. A test should pin down that with 50 attachments the picker does not open and the max-count toast appears. Below 50, the flow should carry on to the image count check.